In the edit home delivery info dialog, new-customer mode still gets the existing member list pushed into the name field when members finish loading. Resetting the dialog also keeps the previously chosen member. New-customer entry should start clean, with no stale member carried over.

When the member list arrives in the async callback, the dialog fills mMapNameMember and always calls replaceMemberList(mListMember). That happens even when mIsNewCustomerMode is true. Yet reset() deliberately calls etName.setItems(new ArrayList<>()) in that mode, so the suggestions the mode is meant to hide come back as soon as loading finishes. reset() also clears mHomeDeliveryInfo but leaves mMember untouched. A member picked earlier therefore probably survives the reset and could be treated as the selection when the user saves.

I'll guard the replaceMemberList call with !mIsNewCustomerMode. The name map should still be filled, since other lookups may rely on it; whether anything uses it in new-customer mode still needs a look. I'll also set mMember to null in reset() so every reset clears the selection, whatever the mode. A test should load members in new-customer mode and check that etName gets no items. It should also pick a member, reset, and check that no member stays selected.